Several generated object-type classes in the genjava packages each carry their own private null-safe comparison helper inside equals. XxcssCtInstSrchObjType in the selector package is one of them. The helper only repeats what the standard library already offers. It adds boilerplate and would diverge silently if someone edited one copy. I want these equals methods to use the standard null-safe equality from the JDK, with the duplicated helpers gone. Equality results must stay exactly the same, including how null fields compare.

Right now equals in XxcssCtInstSrchObjType checks that the argument is an instance of the class. It then chains seventeen field comparisons through a private static same(Object, Object): two nulls count as equal, one null counts as unequal, and otherwise a.equals(b) decides. That is exactly the contract of java.util.Objects.equals. So the helper is redundant, and the same helper is copied into the sibling classes: the other XxcssCtInstSrchObjType variants, XxcssCtSvclvlSrchObjType and XxcssCtBilltoParamObjType. One copy there is typed on String, not Object.

I'll import java.util.Objects, switch each same call to Objects.equals over the same fields in the same order, and delete same. I'm not going to build a shared utility class across the genjava packages. A JDK method already exists, and adding a project dependency to generated types gains nothing. The instanceof check and the returnValue flow stay as they are. So do the field set, including onHoldFlag, which this class compares and the other XxcssCtInstSrchObjType variants do not. Behaviour should be identical. Objects.equals also returns true when both arguments are the same reference, which a.equals(b) would give anyway for well-behaved types. The String-typed helper becomes Object-typed, which only widens the allowed types. It does not change any result.

A test should check the null pairings on one field: null with null is equal, and null with a value is unequal in both directions. It should check that a difference in any single field, such as procId or onHoldFlag, breaks equality. Equal instances should still give equal hashCode values, and hashCode itself is untouched. I'll also grep for any other callers of same in these classes before deleting it.